The search results test checks that tapping a product card's picture opens the product, but it never checks the card's bag icon. Tapping that icon in search results should open the add-to-bag sheet, and a regression there would currently go unnoticed.

Right now SearchTest clicks the picture on a result card and asserts that the next started activity carries a "vid" extra of 4. Then it types a query with no match into et_search_content. The iv_goods_add_to_cart icon on the same card has no coverage. I add the check directly after the picture assertion. I take the card as the picture's parent, which is the view the width assertion already relies on. I find the icon under that card so the tap hits the same product and not some other row's icon.

I tap it with Shopper.touch from the checkout v2 module rather than performClick. That is probably closer to a real touch, and it is probably what the checkout tests already use, though I still need to confirm that helper's behavior. The sheet appears asynchronously, so I cast list to a FragmentActivity and poll waitUntil with a 5000 ms limit until a fragment tagged "add2cart" exists. Because the later steps reuse the list screen, the sheet staying open must not block the et_search_content bar. That still needs a look.